The init class for the namespace `metabase.sync.metadata-sync.stats` is hard to read. Every unqualified keyword and symbol it builds passes its missing namespace as `(Object)null` instead of plain `null`. That cast shows up dozens of times in the doc maps, the var metadata and the malli schema tuples, and it buries what the constants actually are. I want the file to read cleanly, with every constant still built exactly as before: the same keywords, symbols, maps, docs and schemas. Anyone reviewing the schemas for field values and stats entries should be able to see them without wading through the casts.

Right now `__init0` builds every constant the namespace needs. That covers the namespace symbol with its doc metadata, the doc map set on the namespace object, the malli schema tuples for field values, `has_more_values` and the stats entry, and the var metadata maps for the two private helpers, `table-stats` and `stats-size`. Each unqualified keyword is made with `RT.keyword((Object)null, "...")` and each unqualified symbol with `Symbol.intern((Object)null, "...")`. Qualified keywords such as `RT.keyword("metabase.sync.db", "described-table")` already pass a plain string namespace and have no cast.

The problem is only about reading the file. The cast on `null` adds nothing a reader needs. It appears on almost every line of the nested `Tuple.create` and `RT.map` calls, and it makes schemas like the `:map` with optional `:estimated_row_count` and `:field_values` much harder to follow. The comments beside those constants explain intent, such as the field path needing at least one string, absent and nil counting alike for `has_more_values`, and the private helpers carrying no schema. The casts pull attention away from those notes.

My plan is to drop the `(Object)` cast everywhere and pass bare `null` as the namespace argument. I could also pull the repeated keywords into shared locals or a small helper, since `:doc`, `:line`, `:column`, `:file` and `:optional` recur often. I am holding off on that. It would change the shape of the file and the order in which constants are built, and it would mix a structural refactor into what should be a no-op cleanup. Plain `null` keeps each constant built in the same place, by the same call, with the same arguments.

The main thing to verify is overload resolution. With the cast, the call chooses an overload based on an `Object` first argument. With bare `null`, Java picks the most specific applicable two-argument overload. I still need to check the signatures of `RT.keyword` and `Symbol.intern` in the runtime to confirm that bare `null` compiles without ambiguity. It also has to land on a method that produces the same unqualified keyword or symbol, for example the one taking a `String` namespace. If two overloads were equally specific, the compiler would reject the call, and I would then need a `(String)` cast instead. The qualified calls and the `RT.var` lookups take no null, so they stay as they are. No literal values change either, including the doc strings, the line numbers 29, 39, 46 and 60, the column 1 and the file path.

Nothing else has to move with this. No other file changes, and each constant keeps its field type cast, such as `(AFn)`, `(Keyword)` and `(Var)`. I am only touching the `null` arguments inside those expressions.

A test should show that loading the namespace gives identical results. The namespace metadata should still carry the same `:doc`. The registered `::field-values` and entry schemas should validate and reject the same inputs as before: an empty field path fails, a path of one or more strings passes, and `has_more_values` may be absent or nil. The var metadata for `table-stats` should still hold the `:=>` schema, arglists and doc. Comparing the keywords by identity against `:doc`, `:optional` and the others would confirm they intern to the same unqualified instances.